The achievement popup misbehaves in two ways. When a popup is dismissed by hand, its auto-dismiss timer still fires later and can close the next popup early. A popup that sets no background colour also falls back to a hard-coded default instead of the app's primary colour. Popups should stay up for their full display time, and the default background should match the app theme.

Today, when displayDuration is above zero, the show animation creates a CountDownTimer whose interval equals its duration, so it finishes once, after displayDuration ms, and then calls dismiss(). It lives only in a local variable, and the existing comment admits the problem: a manual dismiss does not cancel it. If the user taps a popup away and a new one is shown before the old timer runs out, that stale timer dismisses the new popup early. The fix is to keep the timer in a field, dismissTimer, and have dismiss() cancel it first. Putting the cancel in dismiss() covers every path at once: manual, click-driven, and the timer's own finish, where cancelling an already-finished timer does no harm. I null-check the field because dismiss() can run before any timer exists, or when displayDuration is 0 or below and no timer is ever made.

Separately, the fallback for attribute index 0 of the typed array uses the field's initial backgroundColor value. I want context.getColor(R.color.colorPrimary) instead, so unstyled popups follow the theme. A test should show a popup, dismiss it by hand, show a second one, and check that the second stays visible for its full displayDuration. It should also check the default background colour.